The static newBuilder(prototype) factories on our protobuf-lite message classes cast the result of createBuilder(prototype) to Builder even though it already yields the right builder type. The compiler and IDE flag these as redundant casts. We want them gone, with behavior unchanged.

Each message class, including both TotalTwitterByTimelineResponse and its nested TotalByTimeLineData, exposes newBuilder(prototype), which returns DEFAULT_INSTANCE.createBuilder(prototype) with an explicit (Builder) cast. The prototype overload of createBuilder is probably generic over the builder type, so the cast adds nothing and only produces redundant-cast warnings. I'll drop the cast and return the call directly. The return type stays Builder, and what the method does stays the same.

I'm leaving the no-argument newBuilder() untouched. Its createBuilder() call probably returns a wider type, so its cast may still be needed. Removing it blindly could break compilation, so it needs a separate look. The same edit belongs in every message class that uses this pattern: Player, Game, Team, Bet, ScheduleOuterClass.Schedule and the others. Nested classes count too. A successful compile is the main check. A small test could build from a prototype and assert the copy equals it.